Several methods in the download task manager use local names that say nothing about what they hold, such as paramInt, localFile, flag, flag1, task1, arrayOfObject and query. In pauseDownload a local that is always true is assigned to the interrupt flag. This makes the task-list logic slow to review and easy to misread, especially around adding, removing and completing downloads. The locals should be renamed to say what they mean and the always-true local dropped. Every method's observable behaviour, return values and database calls must stay exactly as they are.

The class keeps an in-memory list of DownloadTask objects and mirrors changes to the database through DBAccess. Most methods walk that list looking for a matching bookId. The logic is simple, but the locals hide it. deleteTempFile takes paramInt and builds localFile. addTask tracks two booleans, flag and flag1, whose roles you have to work out from the control flow. The remove path copies the list into arrayOfObject and loops with i and j. completeDownload stores the shelf key lookup in a variable called query, even though it holds a key value and not a query. It also returns a flag that simply records whether the bookId was found.

It is unclear why pauseDownload has a boolean that is set to true and never changed, only to be copied into DownloadService.interruptRequested. The remove path writes the literal true to the same field, so pauseDownload can do the same and the local goes away. Everywhere else I only rename. In deleteTempFile I use bookId and file. In addTask, flag1 becomes listed (the bookId is already in the list) and flag becomes added (the return value). The loop variables task1 become item where they hold the raw Object before the cast. In the remove path I use snapshot and count, and I keep the existing comment that the loop iterates over a copy. In completeDownload, flag becomes found and query becomes storedKey.

I am not restructuring the loops. addTask uses a do/while with explicit breaks, and countDownloading and startDownload use for-each with a cast. A stream, a generic List<DownloadTask>, or a shared find-by-id helper would read better. But each of those touches the declared type of tasks or how removal interacts with iteration, and that goes beyond a naming pass. Keeping the control flow identical makes the change easy to verify by eye.

Edge cases are about keeping behaviour identical, not adding any. addTask must still return false and skip the database insert when any task already has the same bookId. When the bookId is new, it must still append, insert and close the DBAccess it opened. The remove path must still delete the database row and the temp file before it scans. It must still remove only the first match and set interruptRequested only when a match exists. pauseDownload must still set the interrupt flag only inside the matching branch, and its return is left as it is. In completeDownload, the storedKey check still treats both null and the empty string as missing.

Nothing else needs to change. All renamed identifiers are locals or parameters of private or public methods, and Java callers never see parameter names, so no call sites move. The only outside names involved are DownloadService.interruptRequested, BookOpener.downloadDir, the DBAccess methods and FinishDownloadThread, and their usage stays the same. I will still do a full build to catch any missed reference to an old name.

A test should pin down the behaviour the renames could break by accident. addTask returns true for a new bookId and false for a duplicate, and the list size changes only in the first case. countDownloading counts only tasks whose status is 0. After the remove path, no task with that bookId remains and interruptRequested is true. After pauseDownload on a known id, the task status is 1 and interruptRequested is true. completeDownload returns false for an unknown bookId. A check that the temp path is downloadDir plus the id plus ".temp" would also guard the deleteTempFile rename.